The spreadsheet-to-XHTML handler leaks resources. The output streams for document.html and for each sheet's HTML page are never closed. The input stream opened to read preview.html for the preview is never closed either. When the workbook cannot be read, the run stops, but the package reader keeps whatever it loaded. A stale workbook from an earlier run on the same handler could also be taken as a good read. Each of these should be closed or released on every path, including failures. The charset meta element should also be registered under a name, so the page head picks it up properly.

The handler opens a PackageReader on the unit, then tries to assign workbook from reader.getExcelDoc(). If that fails, the failure is only reported, and a null workbook ends the run quietly. Because workbook is a field, a second run on the same handler could fail to read and still find the previous run's workbook in it. The null check would then pass wrongly. So I reset workbook to null right before the try. That makes the check reflect only this run's read. On that early-return path nothing frees what the reader has loaded, so I call reader.releaseData() inside the null branch before returning. The normal path probably frees the reader later; that still needs a look, so I don't release it twice.

writeDocument and the per-sheet writer both get an OutputStream from the unit's stream provider. Each wraps it in an OutputStreamWriter, writes the buffer, and leaves the stream to the garbage collector. Any exception, from Utils.copyImage, getContents, or the write itself, jumps to the catch that wraps it in XHTMLConversionException. The stream stays open, and on a file-backed provider that can mean lost output or a locked file. getPreviewStream has the same pattern with a FileInputStream on preview.html.

I could put close() at the end of each try block. That only covers the success path, and these methods fail often enough to deserve a wrapped exception, so it isn't enough. Try-with-resources would be neater, but the surrounding code is old Java style. Moving the streams out of the try blocks keeps the change small, so I declare each stream as null before its try, assign it inside, and close it in a finally. The close is guarded by a null check and swallows IOException, so a close failure never hides the real conversion exception. The null check matters in writeDocument, because copyImage runs before the stream exists. In getPreviewStream there is an early return when the file doesn't exist; fis is still null there, so the finally does nothing. In the writers, closing the underlying stream without flushing the OutputStreamWriter could drop buffered characters. I need to check that the current code already flushes or closes the writer before the try ends.

Separately, the charset meta element is added with addElementToRegistry(charsetMeta). I switch to the overload that takes a key, "charset". I expect that is what lets the head actually emit or find the element; that overload's behaviour still needs a look. The imports for IOException and FileInputStream are probably already there, but I'll confirm.

A test should run a conversion on a workbook that cannot be read and check that the reader's data is released and nothing is written. It should run a normal conversion and check that document.html and each sheet file are complete and their streams closed. A stream provider that fails partway through should still have its streams closed, with XHTMLConversionException raised. getPreviewStream should leave no open handle on preview.html and still return null when the file is missing.